In the fullscreen image atlas viewer, the action bar title stays on the first image's title. This happens when the viewer opens at a later image and again when the user swipes between pages. The title should always match the image currently on screen, so users know what they are looking at.

Right now the custom action bar title is set once during setup from titles[0], or to the default "图集" when titles is null. The onPageSelected listener only updates index. So opening the viewer at another position shows the wrong title, and swiping never changes it. I'll use titles[index] at setup, since index already holds the starting position. In onPageSelected I'll find the title TextView through mActionBar.getCustomView() by R.id.actionbar_strb_tv_title and set titles[position] on it.

Looking the view up again is simpler than storing tvTitle in a field, though a field would avoid the repeated lookup. One edge case: setup guards titles against null but the listener doesn't, so a null titles array would crash on swipe. I should check that and whether titles can be shorter than the page count. A test should pin down the correct title at a non-zero starting index and after swiping.